The Kotlin activities for adding and editing customers still reach the adapter and date dialog through Java-style setter calls like setKeyword and setShowTime. They should use idiomatic Kotlin property assignment, consistent with the other screens, with no change in behaviour.

In EditCustomerActivity, the basic-info adapter gets its keyword from viewModel?.keyword through setKeyword. The date picker built for a result item turns off time selection through setShowTime(false). Both are plain setters, so Kotlin lets me write them as assignments: basicAdapter?.keyword = viewModel?.keyword and showTime = false inside the apply block. The same pattern shows up in the sibling add-customer activity, the customer list (getPosition becomes position), and the home-need view model, where requestCode, dialogTitle and next are set. So I am treating this as one cleanup across the module, not a fix in a single place.

The safe-call on basicAdapter stays, so a null adapter is still skipped. Inside apply, showTime resolves to the dialog's property. I still need to check that the adapter's keyword and the dialog's showTime really are properties with the matching nullable types, and that no custom setter logic gets lost. Nothing should change for the user. A test only needs to confirm that the date dialog still opens without time selection and that keyword highlighting still works.